The listeners that read and write the "endless_score" and "rate_ok" preferences each spell the access out over several steps. They hold the preferences object or editor, the key string and the value in throwaway locals, and they import SharedPreferences only to declare them. This makes simple reads and writes harder to scan. I want these spots made concise. The keys, defaults, write order and synchronous commits must all stay the same, so that saved scores and rating flags behave exactly as before.

When the endless game starts, StartEndlessGameListener sets mCurrentLevelIndex from CatchBirdsActivity.LEVELS[1]. It then copies that index into a local, looks up LEVEL_SECOND into another local, and assigns the result to mDisplaySecond. It gets a SharedPreferences from SimplePreferences.getInstance, puts the key "endless_score" in a local, reads it with a default of 0, and assigns that to mScore. None of these locals is used again, and the SharedPreferences import exists only for the declaration. I'll collapse each sequence into one expression on the target field and drop the import. SimplePreferences stays, since it still provides the instance.

The same pattern shows up where RestartGameListener writes 0 to "endless_score", and where RatePromptYesListener and RateButtonListener write true to "rate_ok". I'll inline those too, keeping commit rather than apply, so the write stays synchronous. In RestartGameListener the write stays where it is, after mScore is zeroed. The existing comments about ordering still apply, so I'll keep them. Nothing here should change behaviour. A test should show that starting endless mode with no saved value gives a score of 0, and that a saved value is carried over. It should also show that the restart path stores 0 before a later endless load, and that both rate paths persist rate_ok as true before rateGame is called.